Reinitialising the application reloads its properties from the configured location and drops whatever was passed to the earlier initialise call. The properties stream is also never closed. Separately, upload names, search values and error text reach HTML unencoded, because the existing HTML-encoding helper can't be used outside this class.

Right now the reinitialise path clears defaultuser, closes storage and then calls initialise(createProperties()). The comment says this on purpose: values from getPropertiesLocation win over the props field. That surprises anyone who started the application with their own Properties. I'd rather pass props back in than re-read the location, so the configuration stays as it was given. I still need to check whether props can be null on this path, for example if initialise was never called. In the loader, p.load takes the result of getResourceAsStream straight away and never closes it. Wrapping it in try-with-resources fixes the leak. A missing resource still gives a null stream, and I need to look at how p.load handles that, since only IOException is caught.

escapeHtml is private, yet UploadAttribute, CmsSearchCore and CmsElementServlet all need the same encoding. Making it public beats copying it. It returns null for null input, so callers that append a null value behave much as before. A test should reinitialise after initialise with custom properties and check the values survive. It should also check that escapeHtml encodes markup characters and passes null through.